The insert adapter for FileEntity is hard to read. Its class name is wrapped in backticks with an empty constructor parameter list, and the id value in bind uses a vague temporary name. It should read like ordinary hand-maintained Kotlin, with no change in behaviour.

Right now FileEntityInsertAdapter is declared with a backticked name and an empty constructor, `()`, split across two lines. Neither is needed: the name has no characters that require escaping, and a class with no parameters can simply extend EntityInsertAdapter<FileEntity>(). Inside bind, the id goes into a local named `_tmp`. Every other property uses a name that says which one it is, like `_tmpName`, so `_tmp` is the odd one out. I plan to drop the backticks and the empty parentheses and rename the local to `_tmpId`, which matches the rest. The null check still binds NULL at position 1, otherwise bindLong at 1, so the placeholder positions the doc comment warns about do not move.

Removing backticks does not change the class name, so references elsewhere should still compile, though I'll do a quick search to confirm. FolderMetadataUpdateAdapter has the same declaration and gets the same cleanup. No new test is needed. The existing insert tests should still pass, including one where a null id makes SQLite assign the rowid.